The holder-creation code in ScheduleAdapter stores each new view holder in a local variable and returns it on the next line. This adds noise without benefit. Return the holders directly so the code reads cleaner, while behaviour stays unchanged.

Right now, in the view-holder creation path, each binding branch builds a holder into a local named viewHolder and returns it on the following line. For a RecycleItemBinding that is a CommentViewHolder. For a RecycleItemExpandedBinding it is an ExpandedViewHolder, after viewModel.init(activity, null, binding) runs. Any other binding returns null. The temporary is never read or changed between assignment and return, so it is pure clutter. The same assign-then-return habit shows up in other places being tidied alongside, such as the error parsing in ApiUtils and the cache-file delete in ImageProperties.

The fix is to return the constructed holder directly in both branches. I keep viewModel.init before the expanded holder is built so the order of side effects is the same. The null fallback stays untouched. Nothing else in the class needs to change. Because behaviour is identical, a test only needs to confirm that each binding type still yields its matching holder class and that an unknown binding still yields null.